The contacts app's OAuth setup test starts the OAuth setup screen with a hand-built intent, using an action string and extras it fills in itself. That is not how a user gets there. On a device, Android's "Add account" asks the app's authenticator, which opens the provider chooser, and the user picks the OAuth2 provider from there. The authenticator's setup action and its handling of caller options are being reworked, so this shortcut no longer tests a path anyone uses. The test should follow the real route, carrying the caller's server URL and provider defaults, from Add account through the chooser to the OAuth setup screen.

Right now the test builds an intent with the action "org.dmfs.authenticator.action.SETUP_ACCOUNT" and AUTH as its data. It adds a "defaults" bundle and a "url" extra by hand, then checks that the intent resolves to OAuthAuthenticatorActivity. In the authenticator, that constant becomes ACTION_CREATE_ACCOUNT, "org.dmfs.authenticator.action.CREATE_ACCOUNT", and it only applies when an auth token type is given. addAccount now also copies the caller's options into the intent's extras. So the hard-coded SETUP_ACCOUNT string no longer matches anything the authenticator produces. Whether any manifest filter still declares it needs a look. In any case the test skips both the authenticator and the chooser.

I could just switch the string to CREATE_ACCOUNT, as the calendar test does by calling addAccount with AUTH as the token type. For contacts that would be the wrong path, though. Add account there comes without a token type, which gives the AccountChooserActivity2 intent. So I call new AccountAuthenticator(context).addAccount with a null token type and put "defaults" and "url" into an options bundle, nested the same way the setup screen reads them. Then I build the chooser with Robolectric, find its ListView by android.R.id.list, and click position 1. The authenticator's doc comment says the chooser passes the options on to the next screen. The android.net.Uri import goes away, and imports for ListView, Provider, AccountAuthenticator and AccountChooserActivity2 are needed.

Clicking a fixed position is fragile. If the provider order changes, the test would quietly set up some other provider. So before clicking I assert that the item at position 1 is a Provider whose name equals R.string.oauth2_provider_name. After the click, the next started activity must carry AUTH as its data and still resolve to OAuthAuthenticatorActivity. The rest of the flow then runs on that intent, so the URL and defaults that arrive there come from the real chain.